The interstitial load callback no longer lines up with the screens it serves. It still refers to each activity's retry counter, retry runnable, handler, ad field and "ad loaded" boolean by generic names. The screens use their own names for these, and one screen keeps its ad in a differently named field, so the callback does not build against them. The callback should reach each screen's real fields so the app compiles again. Retry timing and the ad-loaded bookkeeping should stay exactly as they are. Without this, every screen loses interstitial retry and ad storage.

Today the callback switches on kind. Values 0 to 10 each name one screen, and anything else falls back to notessss. On a failed load it casts the host, nulls the ad reference and adds 50010 to a field called counter. It then posts a field called runnable on a field called handler, using the new counter value as the delay. On a successful load it stores the ad and sets a field called flag to false. Screens 5 and 6 already use adInterstitial instead of interstitialAd. Every other access assumes the same generic field names on every activity.

Those generic names are the problem. Each activity probably declares these fields under names that say what they are for. The emoji and style screens seem to use unusedCount, copyTask and copyPending. Decor, big and flip seem to use clickCount, refreshTask and autoRefreshEnabled. Repeat seems to use pendingCount, adRunnable and resumeAdsEnabled, and ascii launchCount, adRunnable and adsEnabled. Nicklist seems to use adInterstitial, pendingCount, adRunnable and adsEnabled. Nickname and pragraph seem to use adCount, adRunnable and showAds. Chhar seems to use tapCount, adHandler, adRunnable and showAds. notessss seems to keep counter but use mainHandler, adLaunchRunnable and autoSaveEnabled. I still want to check each class before relying on this. The neighbouring callbacks are being moved onto the real SDK types at the same time (FullScreenContentCallback, AdListener), so this class has to follow the activities as well.

I could rename the fields in every activity back to counter, runnable, handler and flag. I could also add a shared interface that the callback talks to. Both touch eleven or more screens, and the generic names would hide what each field means to its own screen. A field like copyPending or autoSaveEnabled would simply become flag again. Keeping the per-kind casts and pointing each case at the screen's own fields is the smallest change. It matches how the sibling tasks already handle per-screen differences.

Behaviour has to stay the same. Each failure still adds 50010 to that screen's counter, and the counter is updated before the post, so postDelayed reads the grown value. The delay is never reset here, so starting from 0 it goes 50010, 100020, 150030. On success the ad is stored and the screen's boolean is cleared. The only real edge cases are the mapping itself. Nicklist now goes through adInterstitial rather than interstitialAd. Chhar posts on adHandler and notessss on mainHandler, not on a field called handler. A kind outside 0 to 10 still casts to notessss, and a kind that does not match the host still throws ClassCastException. The comment by case 5 names only Main_5_repeat and Main_6_ascii as using adInterstitial, so I should keep in mind that nicklist now does too.

Besides this file, the other callbacks need the same treatment. In UsageCounterTask these are adCount, extraCount and prefsEditor (pendingIndex and prefEditor2 on decor) and ExpiryStore.putExpiry from app.util. In UsageCounterTask2 it is AppCompatActivity and copyText on chhar. The e_2 listener moves to the real listener methods. I also need to check that every renamed field is reachable from this package and not private.

A test should build each host for kinds 0 through 10 plus one out-of-range kind. On a failed load it should assert that the ad field becomes null and the screen's own counter grows by exactly 50010. It should also assert that the screen's own runnable is posted on the screen's own handler with that new value. A second failure should produce the larger delay. On a successful load the test should check that the ad lands in the correct field and the screen's boolean becomes false.